Several activities use needlessly long qualified references: `KanjiaDetailActivity.this.data` inside a callback, plus similar fully qualified class, resource and field references in sibling screens. They clutter the code and hide the simple intent. The references should read plainly, and behavior must stay exactly the same.

In the `onSuccess` callback of the anonymous listener, the response is assigned through `KanjiaDetailActivity.this.data`, and `kanjiaNum` is read the same way. One line earlier the same field is already read as bare `data` when the list is built from `data.getKanjiaRecords()`, so the qualifier is inconsistent as well as verbose. The callback parameter is named `response`, not `data`, which probably means nothing in the anonymous class shadows the outer field. If so, plain `data` resolves to the activity field. I'll check the callback type for a member named `data` before dropping the qualifier, because a shadowing member would silently change what the name binds to.

The same cleanup applies to sibling screens. In `ActiveHaggleActivity.onFinish` the field is reached through the `ActiveHaggleActivity.this.` qualifier. `PinkeDetailActivity` passes `img` the same way. `SearchActivity` spells out `android.support.v4.view.ViewPager`, and `SignInActivity` spells out `com.hcl.peipeitu.R`. Each shortening relies on an existing import of `ViewPager` or `R`, and I need to confirm those imports are present. No new tests are needed because the resolved symbols are unchanged. A compile, plus a quick check that the padding of empty records up to `kanjiaNum` still renders, is enough.